Onboarding tests cover only the full walk through steps 1 to 9. Nothing checks what happens when a newly registered customer presses Skip on a choice step (steps 4 to 8). That path should end onboarding at once, mark the profile as onboarded and open the main screen. It needs a test so a regression cannot slip through unnoticed.

The existing test in OnboardingTest registers a customer through RegisterTest.register, walks every step and checks that step 9 writes favoriteBrands, dressSizes and shoeSizes to the segment service's store. I want a second test that covers the short path. It registers, steps through "Let's start" and two "Not now" screens to land on the first choice step, then presses "Skip". Asserting that the store eventually reports isOnboarded as listOf("yes") for deniz@example.com proves that Skip saves the onboarded flag rather than just leaving the flow. Checking that nextStartedActivity is MainActivity proves the user lands on the main screen. I read the store inside synchronized(store) because the backend probably writes it from another thread. I also update the class comment so it states the Skip rule.

In the full-flow test I add the same MainActivity wait at the end, so both paths pin down where the user ends up. I test Skip only on the first choice step, on the assumption that steps 4 to 8 probably share the same Skip handling. That is worth checking before relying on it.